The detail screen cannot be pointed at another web service, for example a stub running on the developer's machine for tests. Its three calls (the app list, the result image for a Facebook user, and a single app's details) each spell out the full production address. A `ws.root` setting, or any change to the service root, therefore never reaches them. The wanted outcome is that every request from the detail screen follows the same configured root as the rest of the app. With no setting given, it should still reach exactly the same production URLs as today.

Today the detail fragment builds its request URLs from string literals. The app-list call uses the fixed address plus `MobAppMasters`. The image call appends `Result` with `FbID` and `AppID` query parameters. The detail call appends `MobAppMasters/` followed by `AppConstant.AppId`. Each call appears twice, once for `executeOnExecutor` on SDK 11 and above and once for plain `execute`, so six literals carry the host. The project already has a `WS_ROOT` in `WsConstant`, but this fragment bypasses it. Any way of redirecting the root would leave the detail screen still talking to production.

I am making `WS_ROOT` read the `ws.root` system property, falling back to today's address, so the service can be swapped without a rebuild. That only helps if every caller goes through `WS_ROOT`. So this fragment has to compose its URLs from `WsConstant.WS_ROOT` and the endpoint name constants, `WsConstant.MobAppMasters` and `WsConstant.Result`. I should confirm those constants hold exactly `MobAppMasters` and `Result`. The fragment currently imports `AppConstant`, which also carries a `WS_ROOT`. I'm choosing `WsConstant` because the endpoint names probably live there and the list fragment should use the same source. `AppConstant.WS_ROOT` gets the same property treatment so the two cannot disagree. Keeping the SDK branch and the `AsyncGetCall` tags (`MobAppMasters`, `GetImage`, `GETDetail`) untouched keeps response routing in `onDelieverResponse` as it is.

The joins need care. `WS_ROOT` ends in a slash, so the endpoint names must not start with one. The detail URL needs an explicit "/" before the app id. The image URL appends "?FbID=" after `Result` with no slash in between, as now. Anyone setting `ws.root` must include the trailing slash, which the comment on the setting should make clear. The value is read once into a static final when the class loads, so tests must set the property before `WsConstant` is touched. When the property is absent, each URL should come out character-for-character the same as the current literals.

The list fragment has the same literal and needs the same treatment. Other screens and async helpers may also hard-code the address and still need a look. Anything left behind would quietly hit production during tests.

A Robolectric test should run against a local stub on the port taken from `WS_ROOT`. Opening the detail screen should then be served entirely by the stub, with the app list, the detail record for the chosen app id and the result image all coming from it. That shows all three paths follow the configured root. With the stub stopped, the screen should report an error rather than reach production. With no active network, the "network error" toast should appear without any request being made.